The bank card list screen (the one titled "我的银行卡") is the last wallet screen still built on the old MVP base activity and the old event and config packages. The rest of the wallet, including the new bound-card page, now uses the newer base screen. Move the list onto that same foundation so it behaves like its neighbours: a toolbar with its title, a presenter attached before views are set up and released on destroy, and list/update events delivered through the wallet's event bus. Unbinding a card on the card page should still make this list reload.

Today BankCardListActivity extends BaseMvpActivity. It supplies its presenter through initPresenter, which returns createPresenter(). It asks for a title bar via showTitleBar and getTitleText, and receives events as BaseEvent in the ActivityEventListener it builds in createEventListener. It also imports BankCardItem from the adapter package and EWalletConfig from module.config. The other wallet screens have moved to BaseActivity3 on top of BaseActivity2, with Event2 on the eventbus package and EWalletConfig under module.common, so this screen is the one left behind.

I am moving the class to BaseActivity3 rather than keeping a shim on the old base, because the new base already does everything this screen needs. BaseActivity2 registers the listener from createEventListener on the EventBus and unregisters it in onDestroy. BaseActivity3 builds the toolbar from showToolbar and getToolbarTitle and attaches the presenter in onContentCreated, before initViews and initData run. The job is mostly renaming the hooks: initPresenter becomes onCreatePresenter, showTitleBar becomes showToolbar, getTitleText becomes getToolbarTitle, and onEvent now takes Event2. I also repoint the imports for BankCardItem, EWalletConfig and ActivityEventListener.

A few things need a look. BaseActivity3's createPresenter defaults to calling onCreatePresenter, and my onCreatePresenter returns createPresenter(). That only works if this class still defines its own createPresenter, otherwise the two recurse forever. Its return type also has to be compatible with BasePresenter2, and my onCreatePresenter returns view.BasePresenter, so I need to check how BasePresenter relates to BasePresenter2. The cast to BankSupportPresenter in the loading path depends on the same thing. ListEvent and UpdateEvent probably need to be Event2 subtypes for the instanceof checks to compile and match. With showToolbar true, the layout is wrapped under a new toolbar. isToolbarEnabled defaults to true, so if the list layout has its own ewallet_activity_toolbar we could end up with two toolbars; I should check the layout. Other files that still point at the old base or packages probably need the same treatment.

Tests should pin down several behaviours:
- The toolbar shows "我的银行卡".
- The presenter is attached and loadBankSupport runs with the configured member number.
- A ListEvent with a null or empty item list leaves the current safe card in place.
- An UpdateEvent, such as the one CardInfoActivity posts after an unbind, makes the list reload.
- After onDestroy, the screen no longer receives events.